A shared helper that builds a Bundle holding a single string entry has the one-letter name `y`. It is called from many places, including click listeners, view holders, fragments and analytics logging in both Java and Kotlin. At each call site the name tells a reader nothing, so you have to open the helper to learn that it creates a bundle from a key and a string value. The helper should get a descriptive name, with its behaviour unchanged, so that these call sites read clearly.

In WeeklyTrackerClickListener, `StaticHelpers.y` builds the "highlight" bundle for the `clicked_ad_highlight_feature` event. That event is logged only while `isAdHighLight` is true. The same helper builds the "SELECTED_WEEK" extras for launching `WeeklyCareActivityNewV2` in both pregnancy branches: one passes `currentWeek` when `getPregnancyTime` is null, the other passes the week from the pregnancy time as a string. Throughout the codebase the helper is used the same way, taking a key and a string and returning a Bundle that callers either pass on or extend with `putString` and `putInt`. Nothing about it is wrong except the name, which hides what it does.

I'm renaming the method itself rather than adding a well-named wrapper next to it. A wrapper would leave two names for one operation, and new code could keep reaching for `y`. Renaming means every call site has to change in the same step. That includes Kotlin callers and the ones that write the fully qualified `com.google.protobuf.StaticHelpers`, which I assume is the same class. The compiler will flag any call I miss. I still need to check whether `StaticHelpers` has other overloads or members named `y` that take different argument types, so I don't rename the wrong one. I also need to check whether anything reaches it by reflection or through keep rules.

Behaviour must stay identical: same keys, same values, same events and activity launches, and the highlight and pregnancy and mother branching untouched. A test only needs to pin down that the renamed helper returns a Bundle whose only entry is the given key mapped to the given string.